The "inspect" command can be run by any player, even though it exposes the internal state of entities, blocks and other objects. It should need operator-level permission (level 2), like other admin-style commands. Separately, inspecting a component reference can sometimes fail with a null owner: the reference passes its validity check, but by the time the data is read the owner object has already been collected. That read should give either valid data or nothing, and never crash.

The command tree built in onInitialize starts from class_2170.method_9247("inspect") and has no requirement on the source. Any player who can type commands can inspect entities and blocks. The fix is to gate the root literal with a requires predicate that checks permission level 2 through source.method_9259(2). I put it on the root so every subcommand, entity and the others, is covered at once, and I don't repeat it on each branch. Players without the permission probably won't see the command in suggestions either, which is what we want.

The ComponentReference inspector's supplier first calls ref.isInvalidated(), then separately calls ref.owner().get() inside Objects.requireNonNull. The owner seems to be weakly held, since the code calls get() and wraps it in a null check. So the owner can be collected between the check and the read, and the read then throws. I could just null-check the result of get(), but the fix I want is to fetch the owner into a local before the invalidation check. A strong local reference keeps the owner alive for the rest of the lambda. If isInvalidated() then reports false, the owner is still reachable when the key reads it and writeToNbt runs. I keep requireNonNull for the case where the reference is not marked invalid but the owner is null anyway. That case would point to a bug in how the reference is invalidated, and should still fail loudly. I add a short comment because otherwise the local looks redundant and someone might inline it back.

For tests, I would check that a player below permission level 2 cannot run "inspect" and an operator can. For the inspector, I would check that an invalidated reference gives null, and a live one gives its NBT. The garbage-collection race itself is hard to make happen reliably in a test.